The password strength messages class looks up every suggestion and warning string by a raw integer resource ID, for example 2131755305. Those numbers carry no meaning for anyone reading the code. They also break silently when the string table is regenerated or reordered, because a lookup can then return the wrong text or fail. The mapping from each strength URN to its user-facing text should refer to named string resources, so the code reads clearly and the right message is still shown after resources change. The displayed text for each URN must stay exactly as it is today.

Today PasswordStrengthMessages has two switch expressions over a URN. One covers suggestions, the other warnings. Each case calls MobileUtil.getResourceString(context, id) with a hard-coded integer such as 2131755305 or 2131755336, and an unmatched URN falls through to the empty string. Nothing in the file says which string each number stands for, so a reader has to look the values up to know what any message says. Worse, the numbers are values the build assigns. Adding, removing or renaming any string can shift them, and then a case quietly returns unrelated text, or fails if the resource no longer exists.

The fix is to refer to each string through the generated resource class, R.string.<name>, imported from com.ixnerex.polaris. The build then resolves the identifiers, and a missing name becomes a compile error instead of wrong text at runtime. I considered a lookup by name at runtime, getIdentifier with the URN turned into a key, since the URNs are systematic. I reject it: it is slower, it cannot be checked at compile time, and the string names do not follow the URNs closely enough anyway. A map from URN to ID would also work, but it would not fix the magic numbers on its own. The switch already says plainly what it does, so I keep its shape and only swap the argument.

The hard part is pairing each number with the right name. The numeric order does not follow the case order. For example, ALL_CAPS_EASY uses 2131755306, which sits between ADD_ANOTHER_WORD_OR_TWO at 2131755305 and AVOID_DATES_YEARS_ASSOCIATED_YOU at 2131755307. On the warnings side, COMMON_NAME_SURNAMES_EASY uses 2131755333 and COMMON_PASSWORDS uses 2131755334, even though those cases come late in the switch. So for every number I check the current R mapping and the text the resource holds, rather than guessing from position. The names I settle on include pw_suggestion_all_caps, pw_warning_common_names, pw_warning_similar_common and pw_warning_straight_row. Each string has to exist under that name in the strings resources, in the default locale and in every translation that has it. The resource file probably needs a look to confirm the names or add them.

The other branches stay as they are. The default case still returns the empty string, and the case labels, including the oddly named WARNING_SHORT_KEYBOARD_PATTERNS_ constant, are untouched.

The same pattern shows up elsewhere. TaskActionDialog builds the sales mail body and subject and the no-store alert from raw IDs, including the title, message and OK button. That class needs the same treatment with the same R import so the codebase is consistent. Other callers of getResourceString or of dialog builders with numeric literals probably need a search too.

A test should pin down the mapping itself. For each suggestion URN and each warning URN, the returned text should equal context.getString of the expected named resource, and it should not be empty. An unknown URN should still return the empty string. A resource-based test, for example a Robolectric one, can catch any pair I swap by mistake.